The alert factory that asks the user whether to jump to a synced audiobook position, or stay at their saved one, is cluttered with redundant casts. Inside the Single's closure it copies the resolve and reject callbacks into raw Function1 locals before using them. The time formatter lambda is also cast twice on return. This noise hides the dialog logic and weakens type checking. The goal is to have the dialog and formatter code use its typed values directly, with no change in behaviour. Related files are getting the same cleanup of redundant casts.

Right now the closure passed to Singles.INSTANCE.fromClosure casts its resolve and reject parameters to raw Function1 and stores them as resolve2 and reject2. Those copies are what the dialog uses. The positive button resolves with prompt.getSynced(). The negative button resolves with prompt.getSaved(). Cancelling rejects with CloseAlertException.INSTANCE. Any exception while building or showing the dialog is logged and then rejected. The helper that builds the time formatter returns its lambda cast first to Function1<Integer, String> and then again to raw Function1.

The extra locals and the outer raw cast add nothing. The parameters are already callable, and the listener lambdas can capture them directly because they are effectively final. I'll call resolve and reject directly and keep only the typed cast on the formatter lambda. I won't add new typed wrapper locals, because that would just move the noise somewhere else. Call sites in this file probably still cast the formatter result to String, and I'll leave them alone. If removing the raw cast causes generic-compatibility errors with how the formatter is passed around, I'll need to check those places.

The behaviour has to stay exactly the same. Cancelling still rejects rather than resolving. Errors thrown while building or showing the dialog still reject the Single, so it never stays pending. The formatter still takes whole seconds and picks the separator or suffix style through SHOW_SEPARATORS. A test should check four things: jump resolves with the synced position, stay resolves with the saved one, cancel rejects with CloseAlertException, and a failure while showing rejects with that exception.